The chat room message adapter sizes its user-label icons with `dlg.a(getContext(), ...)`, an unclearly named helper. Other adapters convert dp the same way through differently named helpers. A readable shared dp-to-px utility should be used everywhere, with no change to how the label icons look.

In ChatRoomMultiMessageAdapter, the user-label strip builds one LinearLayout.LayoutParams centred by gravity. It gets its width from dlg.a(getContext(), 18) and its height from dlg.a(getContext(), 16). Then it creates an ImageView for each label. Nothing about that call says it converts dp to pixels. Elsewhere in the project the same job goes through agm.a in HomeChildAdapter, so each file relies on its own oddly named helper.

I'll switch both calls to SizeUtils.dp2px(18) and SizeUtils.dp2px(16) and replace the dlg import. That helper takes no Context, so the getContext() argument goes away. I need to check that dp2px uses display metrics equivalent to the context-based call, so the icons stay 18 by 16 dp. If they differ, labels would change size. A quick layout check of a message with user labels should confirm the icon dimensions are unchanged.